In the medication record screen, the code that fills in the expected end date uses a variable named `allthis`, which says nothing about what it holds. The worked-example comment above it uses the same name. Readers have to reverse-engineer the arithmetic to see that it is the number of days the supply lasts. I want it renamed to something descriptive so the date logic reads clearly, with no change in behaviour.

Right now the code computes `(int)(allsize/daysize)`, the number of whole days the total quantity covers at the daily dose. It stores that in `allthis` and passes it to `TimeUtils.GetDateAdd` to set `edd_time`. The reminder offset `all` is derived separately, subtracting 2 or 3 depending on whether `allsize%daysize` leaves a remainder, and it goes into `remind_time`. The comment's worked examples also refer to `allthis`. So the unclear name shows up in both the prose and the code. I'll rename it to `supplyDays`, since that is exactly what the value means.

This is a pure rename. I'll keep the arithmetic as it is, including the negative reminder offset when the supply is short, which the comment already documents. Rewriting `all` in terms of `supplyDays` is tempting, but it would touch the logic, so I'll leave it alone. The comment's examples need the same rename so they stay consistent. A test, if one is written, should confirm that for 30 over 10 and for 20 over 6 the end date still offsets by 3 days.